The groups fragment keeps the parsed groups response in a field named `groupsList`. That name reads like a plain list, but the field holds the whole response entity with both the followed (favors) and other (unfavors) groups. This is part of a wider cleanup of entity naming and types across modules. The field should get a name that says it is the response entity. How groups are parsed, logged and saved must stay exactly the same.

When the first-page groups call returns code 0, `GroupFirstResponseListener` does the following:
- It parses the response with gson into `GroupsListEntity` and stores it on the fragment as `groupsList`.
- It logs `getFavors()` through both `Logger.debug` and `Log.d`, then clears `unreadCountMap`.
- It clears the groups table and reloads `groupCountMap` through `loadGroupIds`.
- It calls `saveGroups` twice: once for favors with flag 1 and once for unfavors with flag 0.
- Finally it calls `reloadLocalGroups()`.

Nothing in that flow is wrong; only the field name misleads.

I'll rename the fragment field to something entity-shaped and update every read in this listener: the two log lines and both `saveGroups` calls. One alternative is to parse into a local variable and never touch the fragment. That would be tidier here, but other fragment code probably reads the field after the reload, so removing it is riskier than renaming it. The declaration on the fragment has to change at the same time, and any other listener or fragment method that reads the old name needs a look too, or the build breaks.

Order and arguments must stay identical, and so must the 1/0 flags. The same goes for the `unreadCountMap` handoff, which relies on saved values being read before `clearGroups`. If a response lacks `favors` or `unfavors`, the getter returns null and that goes straight into `saveGroups`, as it does today. I'm not changing that here. A test should feed a response with both arrays and assert that followed groups are stored with 1 and the rest with 0. A successful compile across the module confirms that no stale reference remains.